The promo code details bottom sheet builds its content on an unclear scope type, `s0.I`, which is not even the one the other sheets use. Sheet content should run in Compose's standard `ColumnScope`, like `DefaultBottomSheet`, so the override lines up with the base class and is readable.

`DiscountPromocodeDetailsBottomSheet` overrides `renderSheetContent` as an extension on `s0.I`, imported from an unclear package. Sibling sheets such as `PddTestBottomSheet` and `FreezeInfoSheet` use `s0.I_2`. `DefaultBottomSheet` declares the member with an `I_2` parameter, so this sheet's receiver probably does not match the base signature at all. The fix is to move the whole sheet family onto `androidx.compose.foundation.layout.ColumnScope`, the layout scope the content actually runs in. I considered aliasing the odd type or copying `I_2` here, but that keeps an opaque name and would have to change again. So the base declaration and every subclass switch together.

In this file only the import and the override receiver change. `ComposableHost` and the labelled `this@DiscountPromocodeDetailsBottomSheet` passed as `sheet` stay the same. The sheets overriding `MainContent` get the same treatment. A compile of the module pins this down, plus a check that the sheet still opens and renders its details content.